Every delegate casts the result of findView to the concrete widget type (EditText, ImageView, Button, LinearLayout and so on). The casts are repetitive noise across the view-binding code. View lookups should hand back the expected widget type directly, so call sites read cleanly without casts and behave exactly as before.

In FeedbackDelegate, initViews binds emailEdit, feedbackEdit, logImage, sendButton, logLayout, backImage and feedbackLayout through findView. Each call carries an explicit cast, which suggests findView currently returns a plain View. The same pattern repeats in IntelliRecordDelegate, AppSelectDelegate, SettingDelegate, HomeDelegate and probably other delegates. I could keep the casts or add a helper per widget type. Making the shared lookup in the base delegate generic, so the return type is inferred from the field being assigned, is simpler and covers every call site at once. That base method still needs a look to confirm how it resolves the view.

The cast does not disappear. It becomes an unchecked cast inside the generic method, so a layout id bound to the wrong widget class still throws a ClassCastException, now at the assignment instead of at an explicit cast. Everything else in initViews stays the same, including logImage starting selected and the click listeners. Every delegate calling findView drops its casts in the same pass. A test should check that each field binds to the right widget type and that the feedback screen behaves as before.